The shared composable pieces behind the address entry screen are stored under opaque numeric names such as lambda1961423642 and lambdaNeg1027875491. Anyone reading AddressUpdateScreen or CountryPickerDialog has to jump into the singleton object to learn whether a slot gets the header, the country label or the search icon. That makes the screen hard to follow and easy to wire wrongly. Each piece should be named for what it shows, such as the profile header, the "Your Information" title or the country dropdown arrow. The visible UI must stay exactly as it is.

The object ComposableSingletonsAddressEnterActivityCompose holds seven stored composable lambdas. Three of them take an AnimatedVisibilityScope receiver: the centered header column, the bold "Your Information" text and the "Fill in the details below" subtitle. The other four take no receiver: the "Country" label, the decorative KeyboardArrowDown icon, the "Search country" placeholder and the decorative Search icon. Their field names are bare integers, some with a Neg prefix, and those integers say nothing about the content. The bodies and the doc comments are fine. Only the identifiers are the problem, so this is a pure rename.

I am naming each field after what it renders: completeProfileHeader, yourInformationTitle, fillDetailsSubtitle, countryLabel, countryDropdownIcon, searchCountryPlaceholder and searchIcon. I considered inlining the lambdas at their call sites, but that would drop the single stored instance each slot now receives. I would rather not change recomposition behaviour in a cleanup. Keeping the object and its internal visibility keeps the change purely about names. The types stay exactly as they are, including which ones carry the AnimatedVisibilityScope receiver, so that each one still fits AnimatedVisibility content and SheetTitles.

The call sites must change at the same time. AddressUpdateScreen passes the header to AnimatedVisibility, hands the title and subtitle to SheetTitles, and gives the label and trailing icon to the read-only country field. CountryPickerDialog uses the placeholder and leading icon on the search field. The same naming cleanup is under way in the user validation and surprise singleton objects, so I should grep for any leftover numeric references after compiling. No behaviour changes. At most, a screenshot or compose UI test should confirm that the header, titles, country field and search field render as they did before.